In the album grid, middle-column items sometimes get the wrong left spacing. The result depends on the order in which the decoration is called for each item, for example when items are re-measured on their own. Spacing should follow only from the item's position in the row.

Right now getItemOffsets in ItemDecorationAlbumColumns decides a middle item's left offset from mNeedLeftSpacing. That flag is set to true when the first column of a row is laid out and cleared by the last column or by the first middle item. It only works if the row's first item is measured just before the middle one. RecyclerView does not promise that order. A single item invalidated on its own, or scrolling upward where rows are laid out in a different order, leaves the flag stale, and the middle item then falls into whatever branch follows.

The fix is to check itemPosition % mGridSize == 1 directly instead of reading the flag. The position is already available, so the answer is the same whatever the call order. Assigning the flag is harmless, so I leave those assignments in, and I update the comment beside the first-column branch to match. One edge case: when mGridSize is 2, position 1 is already caught by the last-column branch before it reaches the new check. A test should call getItemOffsets for a second-column item without the first column before it, and in shuffled order, and expect the same left offset each time.